The ad-network listener callbacks across our mediation adapters take parameters with throwaway names like `s`, `errC` or `pid`. Someone reading the IronSource demand-only interstitial listener can't tell that the string each callback receives is the instance id, or that this SDK value is what becomes the loaded ad's id. The parameters should be named for what they carry, so the adapters read clearly and are easier to maintain. Behavior, log text and what is reported to Unity must stay exactly as they are.

In the IronSource demand-only adapter, `MyInterstitialListener` implements `ISDemandOnlyInterstitialListener`. Every callback there takes a `String s`. `onInterstitialAdReady` logs `s` with the label "instanceId" and passes it to `new IronSourceIntAd(s, true)`, so the id reported by the SDK, not the requested adId, becomes the ad's id. The load-failed, opened, closed, show-failed and clicked callbacks take the same string and ignore it. Nothing in the code says what that value is, which is why I want the name to carry the meaning.

I'm renaming `s` to `instanceId` in all six callbacks, because the log line already calls it that. These are interface overrides, so parameter names don't affect dispatch and a pure rename can't change behavior. I'll keep the log strings, the messages sent to Unity and the error construction exactly as they are. I'm not restructuring anything, such as folding the two failure paths together. Their message text differs on purpose: the load path puts the same prefixed message into both the Unity report and the error, while the show path sends only the raw message into the error.

The same cleanup belongs in the other adapters. In `MaxAdapter`, `errC` becomes `errorCode`. In the Unity and Fyber listeners, `s` becomes `placementId`. In `IronSourceIntAd`, the constructor's `pid` becomes `placementId`. The last trailing `String` parameter of `loadBanner` and `loadNative` gets a consistent name, since some overrides currently call it `extra` and others `bannerType`. I should also check the remaining adapters for the same short names. No new test is needed for this. It only has to compile, and existing behavior tests should still pass unchanged.